The shared suspend-lambda class that dispatches on a kind number cannot run its library kinds (the repository kinds 9–20 and the DAO kinds 23–27). They refer to a repository, a DAO, row and track types, a work context, mappers and a chunked runner under names that nothing in the library code answers to. Those names should resolve to the existing track repository, track DAO, entity and model. This matters because it lets saving, reading and bulk-writing tracks go through that one class.

Right now the library's app code provides TrackRepositoryImpl, which holds a dispatcher and a trackDao. It also has TrackDaoImpl, TrackEntity and Track, plus the track-record and track-model conversions. SuspendBlock, however, casts its receivers to DispatchedRepository and ItemDao and its arguments to ItemEntity. Its bodies probably also expect a workContext and a dao on the repository, an ItemMappers with toEntity and toItem, and a ChunkedRunner.INSTANCE for kind 23. None of these names exist, so those kinds have nothing to bind to.

I'd rather not rename things inside SuspendBlock, because that class is shared by many call sites and is already being extended for the queue kinds 5, 7 and 21. Instead, I'll add type aliases from its names to the track types. That includes FunctionReferenceBlock and ConnectionLambda, which point at RecognitionQueueAction and DatabaseTask. I'll also add read-only extension properties mapping workContext to dispatcher and dao to trackDao. ItemMappers only forwards to the existing conversions, so no mapping logic is duplicated. ChunkedRunner is an object-like class with a @JvmField INSTANCE, probably because the call sites reach it Java-style. Its runChunked splits the list into parts of at most 999, which is SQLite's limit on bound values. It calls the block on each part and passes it the loop's own continuation to suspend through. Then it starts the whole loop with the caller's completion. Edge cases: an empty list calls the block zero times and finishes immediately. A block that returns without suspending just moves on to the next part.

The DAO also needs a static saveInternal for kind 24, and RecognitionQueueWorker has to build SuspendBlock directly. Tests should check a few things. A list of 2000 items reaches the block as parts of 999, 999 and 2. An empty list produces no calls. A block that suspends on one part resumes the loop correctly. And toEntity followed by toItem gives back an equal track.